BitmapLoadCallback keeps its PreviewController in a public field called `hm`, and the constructor parameter has the same name. The name says nothing about what the field holds, so the callback is hard to read. The field and parameter should get a descriptive name, with behaviour left unchanged.

BitmapLoadCallback stores the PreviewController it is given in a field named `hm`. Both onFailure and onSuccess read `this.hm` into a local that is already called `previewController`, then clear `capturing` and work with the preview view and the PiP visibility controller. The opaque name is the only problem here. The local variables already use the natural name, so the obvious fix is to rename the field and the constructor parameter to `previewController` to match. The other field, `listener`, could also get a clearer name, but I'm leaving it alone to keep this rename narrow.

Because the field is public, any other code that reads `bitmapLoadCallback.hm` directly would break. I believe nothing outside this class touches it, but I still need to search the project to confirm. Inside the methods, the local shadows the new field name. That's harmless because the field is read explicitly through `this.`. There's no change in behaviour, so compiling the project is the real check. Any existing test of the failure and success paths, covering `capturing` reset and PiP visibility, should keep passing unchanged.